The login response parser is hard to read because some of its names say the wrong thing. The shared miss-count holder is called `missDataModelmodel`, with "model" doubled. The branch that handles `MissMonthlyCount` splits its value into an array named `miss_weekly`, which reads like copied weekly code and makes a reviewer stop to check that monthly counts are not being mixed up. Please clean these names up so each one says what it holds. The parsing and the stored per-device miss data must behave exactly as before.

The parser keeps a public static `MissDataModel` that builds up the daily, weekly and monthly miss counts for the current `device_name`. `setMissData` either fills the current model or, when the device id changes, puts the old model into `missdata` and starts a new one. At the end of the pass the last model also goes into `missdata` before `Configuration.missdata` is assigned. The field works, but its name, `missDataModelmodel`, repeats "model" for no clear reason. Separately, the `MissMonthlyCount` branch names its split result `miss_weekly`. The values then go correctly to `setMissData("MissMonthlyCount", ...)`, so this is a naming problem, not a logic one, but it looks like a copy-paste slip.

I want to rename the field to `missDataModel` and the local array to `miss_monthly`. I'm staying with renames and not restructuring, for example making the field private or folding the three near-identical branches in `setMissData` into one helper. The goal is readability with no change in behaviour, and a restructure would mix refactoring with cleanup. The same kind of tidy-up is happening in nearby classes, such as `setpointt` becoming `setpoint` in `EventReport` and the AM/PM helper in `GetDateTime` no longer using month-named variables. Keeping each change a pure rename stays consistent with those.

The field is public static, so the rename is not only local. Every reference inside this class has to move together: both `missdata.put` calls, the `new MissDataModel()` assignment, and all the setter calls in both branches of `setMissData`. Any code elsewhere that reads `ParseLoginDataModel.missDataModelmodel` directly would break at compile time, so I still need to search the project for it. I expect consumers go through `missdata` or `Configuration.missdata`, but I haven't confirmed that. The local array rename is confined to one branch and carries no such risk.

Behaviour should not change, so a test should pin down the existing output. Feed a login response that contains daily, weekly and monthly miss entries for two devices. Check that `missdata` ends up with one model per device id and that each count lands in the right setter, with monthly values in particular reaching `setMonthlyMiss`. Also check that the last device's model is still stored when parsing finishes. A clean compile is the main check that no reference to the old field name is left anywhere.